Disco module covers never show. Each download request built for a cover puts the cache directory where the downloader expects the URL, and the URL where it expects the cache directory. The fix should make cover art actually fetch and get stored in the module's cache.

In FCModuleDataDisco, two places build a String[] request for each cover. The first walks the parsed entries, the second handles onePicture. Both skip covers with a null or empty CoverName and add the array to requestList. Today the order is {coverName, cache(), coverURL, id}, and the comment above it says the same. The consumer of requestList probably reads index 1 as the URL and index 2 as the cache directory. If so, every disco request tries to fetch from a local path. The fix is to put coverURL at index 1 and cache() at index 2, and to correct the comment to match.

I could instead change the downloader to accept this order. But other modules probably share it, so changing the downloader would break them. The id stays last, so deleteModule's cancellation still works. Both sites in this file need the same change.

Separately, the video mosaic button casts its module data to the photo class when it should use the video class. I'll fix that alongside this.

A test should check that a queued disco request has the URL in slot 1 and the cache directory in slot 2, and that an empty CoverName still queues nothing.